The pay page URL is built by appending map values straight after each key. A value containing characters such as &, =, spaces, # or non-ASCII text therefore corrupts the query string or splits into extra parameters. Each value should arrive at the page intact.

Right now PayActivity builds the URL by appending url, then "?", then each key and "=", then content.get(key) and "&". It then deletes the last character. Nothing is escaped, so any value holding a reserved character breaks the query. That could be a role name, a product description or an order field with & or =. Non-ASCII text is also passed raw. The fix is to encode each value on its own. Encoding the finished URL would not work, because it cannot tell a separator & from one inside a value.

I'll wrap each value with Uri.encode(String.valueOf(...)). String.valueOf keeps a null value as the text "null", the same as the old append did, and also takes non-string values. Keys stay as they are, on the assumption that they are plain identifiers. The trailing-character removal is unchanged, so an empty map still drops the "?". A test should feed a value holding &, =, a space and Chinese text, and check that the URL contains the percent-encoded form. It should also check that key order still follows the map.